The work-order verify scanning fragment has grown hard to maintain. All its LiveData handling sits in long inline lambdas in onActivityCreated: navigation, camera-ready binding, instruction text, common network dialogs, the "not in work order" and "same work order" dialogs, and progress text. The preview callback is wired the same way, and the view model is built with the fragment itself as a parameter. I want this reaction logic in the existing WorkOrderVerifyObserver so it can be reused and tested outside the fragment. The view model should get the shared view model and the activity instead of the fragment. Scanning behaviour must stay the same.

Right now the fragment creates WorkorderVerifyWorkOrderViewModel with parametersOf(this), so the view model gets the fragment. onActivityCreated then registers seven EventObserver lambdas inline. Navigation commands call navigateUp or navigate. cameraConfigDone binds the camera binder to previewView, but only when previewView is visible, and it calls updateScanningWindow first. instructionString fills edtUpcText. cameraResult invokes the action it carries. showCommonDialog hands the four network dialog types to ProdCommonDialog. showDialog opens an AlertDialog with one of the two dialog bindings. progressEvent toggles progressText. The previewView observer in onCreateView uses onPreviewView().

The reaction code is fused to the fragment, and the view model holds a fragment reference. WorkOrderVerifyObserver already exists and takes the fragment. It already handles things like the login-expired case, so it is the natural home for these branches. I'll pass a selector index to pick the behaviour: 0 for navigation, 1 for camera config, 2 for instruction text, 3 for common dialogs, 4 for the verify dialogs, 5 for progress, and 6 for the preview view. Each registration becomes one line. A separate class per event would be cleaner to read. But the observer class already follows this pattern, and sharing one constructor shape keeps the wiring uniform. The number is opaque at the call site, though. I'll keep the order matching the old lambdas so the mapping stays easy to check.

Since the observer reads and calls into the fragment from outside, some members can no longer be private: viewModel, dialogLayout2Binding, verifyDialogBinding and updateScanningWindow. updateScanningWindow also needs to be reachable from a small layout-change listener. That listener re-fits the scanning window only when the preview's width or height actually changes. Dropping private widens access, but only within what these helpers need. For the view model, I'll pass viewModelLazy.value and requireActivity() instead of the fragment. Its Koin definition needs to change to match, and I still need to check that definition. WorkOrderVerifyObserver's login-expired branch now calls showLoginExpiredDialog through the fragment, so that needs to line up too.

cameraResult needs care. I'm keeping it observed so the frame mapping and the verification it starts keep running. Whether the carried action still needs invoking on the main thread is something I have to check in the view model before settling on an empty observer. Otherwise, work that used to run here could silently stop. onPreviewView stays in the fragment for now, though the preview observer will route through the shared class. I should look at whether anything still calls onPreviewView afterwards.

There are edge cases the moved code must keep. When cameraConfigDone is false, or cameraBinder is null, the event is dropped. The bind depends on previewView already being set, since it is lateinit and would throw otherwise. It also depends on the view being visible. SHOW_SCANNING_PROGRESS shows the same text view as analysis, and only HIDE_ANALYSING hides it. All other progress events do nothing. Each event is still consumed once, so config changes don't replay navigation.

For tests, I'd pin each selector to its old effect. Navigation events should go up or to the given directions. A camera-ready event with a visible preview should bind once, and with no binder it should do nothing. Instruction text should land in edtUpcText. Each dialog type should open the right dialog, and the progress events should set the visibility as before. I'd also check that the view model resolves with the new parameters. Finally, a size change on the preview should re-fit the window, and a same-size layout pass should not.